When the content-length lookup for a download URL throws an IOException partway through, for example on the response-code read, the HTTP connection is never disconnected. Repeated lookups can leak connections and sockets. The connection should always be released, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection to `_downloadURl` and sets the GET method, User-Agent and session cookie. If the response code is 200 it reads `getContentLength()`, and then it calls `disconnect()` as the last statement inside the try. Any IOException thrown earlier skips that call, and the catch only prints the stack trace. So the connection is dropped exactly on the error path, which is where releasing it matters most. I'm moving the cleanup into a finally block. The connection variable has to be declared before the try and start as null. That way finally can reach it, and it skips disconnect when `new URL` or `openConnection` throws before anything exists. I could also call disconnect inside the catch, but that duplicates code and misses any unchecked exception.

The return value does not change. It is still 0 for a non-200 response or an exception, and -1 when the header is absent or too large, as the comment says. A test should force a failure after the connection opens and check that disconnect is still called. It should also check that a successful 200 lookup returns the same length as before and also disconnects.